The test sources have drifted into messy import blocks. Some imports are out of order, and some are unused, such as java.time.Duration in one test class. This is noisy, may trigger lint warnings, and makes review harder. The imports should be tidied so each file lists only what it uses, in a consistent order.

In this test class the android.graphics Bitmap and Canvas imports sit after the support RecyclerView import, which breaks alphabetical grouping. java.time.Duration is imported but probably never used, since timing here seems to rely on SystemClock, ShadowLooper and TimeUnit. I'll move Bitmap and Canvas up next to BitmapDrawable and put RecyclerView after android.os.SystemClock. I'll drop Duration rather than keep it. Keeping it would not be an API-level problem, because an unused import adds no reference to java.time in the compiled class. The compiler will confirm it is unused.

The same cleanup belongs in the sibling tests. StartScreenTest needs assertTrue ordered after assertFalse and probably loses an unused shadowOf static import; I should check that before removing it. SignUpTest can replace its hand-rolled ConnectivityManager shadowing with the existing Ui.online(false) helper, which makes that import unnecessary. No behaviour changes, so the existing tests passing unchanged is the check.